The person card screen is out of step with the rest of the app. Its image loading calls Glide through unclear short method names (`d`, `j`) that other adapters and controllers no longer use, so the file probably no longer builds. The avatar's circular border may also come out the wrong colour. Teardown on view destruction must match the field the settings controller actually exposes. The goal is a person card that compiles and shows the avatar, background and article images with the correct placeholders and border colour.

The fragment loads images in three places. `bindRecord` loads the avatar with a `CircleBorderTransform` into a `HeadImageTarget`. The article section loads the first article's top image with `DiskCacheStrategy.RESULT`. The avatar and article chains call `.d(...)` and `.j(...)`, whose names are unclear. Going by the other adapters in the project, they mean placeholder and error drawables. Those adapters now use `placeholder`, `error`, `into` and so on, and this file needs the same readable Glide calls. The same drawables stay in each slot: `bg_head` for both avatar slots, `def` and `loaderror` for the article image.

The avatar transform currently receives `R.color.border_color`, which is a resource id and not a colour value. If `CircleBorderTransform` paints with that int directly, the border colour is meaningless. I'll resolve it first with `host.getActivity().getResources().getColor(...)`. I'm doing this here and not changing the transform to accept ids, because other callers may already pass real colours. `UserController.uploadHeadImage` still passes the raw id, so that call probably needs a look too.

In `onDestroyView` the fragment clears `host.settingController.personCardCallback`. The settings controller's callback field is now named `listener`, so the reset has to target that, or the build fails and the stale reference stays. The other controller resets stay as they are. To check the work, confirm the file compiles, and that the avatar shows `bg_head` while loading and on failure. The border should also draw in the expected colour, and destroying the view should leave `settingController.listener` null.